The component builder setters for the map activities carry names that don't match the modules they take, such as dataModule for PositionModule and geofenceServiceModule for ReportModule. Anyone wiring or reading the injection code is misled. The builder and provider names should match the modules and types they hold.

In MapAllDevicesActivity the component is built by handing a PositionModule to dataModule, UserDevicesModule to userServiceModule, DeviceListModule to deviceModule, PositionsModule to trackerServiceModule, LocationModule to adapterModule and ReportModule to geofenceServiceModule. Inside the components the same mismatch goes on: the LocationPresenter provider is called adapterProvider and the ApiServiceProvider field is repositoryProvider. Nothing is broken at runtime, but every mapping has to be learned by heart. The fix is a straight rename of each setter to match its module (positionModule, userDevicesModule, deviceListModule, positionsModule, locationModule, reportModule). The internal fields also get their type names.

This is only a rename, so the builder order and the order in initialize stay as they are. The doc comments that name providers need the new names too. MapPerDeviceComponent and MapPerDeviceActivity have to move together with this file, and I still need to check any other builder call sites. The check is that the project compiles and both map activities inject without null providers.